The IronSource interstitial listener declares the stored interstitial-result callback with the unclear type `sc.l_2`. It should use the standard Kotlin function type, like the other callback code across the project, so readers see what the value is and the listener stays consistent with its AppLovin counterpart.

In `onInterstitialAdClosed` and `onInterstitialAdShowFailed`, the listener reads `adManager.interstitialResult` into a local typed as `sc.l_2`. It skips the call when that value is null, and otherwise invokes it with `Boolean.TRUE` on close or `Boolean.FALSE` on show failure. `sc.l_2` is an unclear name. Elsewhere the same role is being retyped as `kotlin.jvm.functions.Function1`, so these two locals should match. I am writing the fully qualified name inline because the sibling AppLovin listener does the same for this local. I also don't know what else this file imports.

Behaviour must not change. The null check and the boolean passed in each callback stay as they are. The declared type of `interstitialResult` on the ad manager probably also becomes `Function1`, and I need to confirm that the field compiles against the new local type. A test should check that closing the ad invokes the callback with true, that a show failure invokes it with false, and that a null callback is skipped without error.